The item details screen still talks to the add-to-cart widget, the item details view model and the analytics helper through their old interfaces. Those have been reworked across the project, so the screen and the bottom-sheet variant need to use the current forms. The login check, the add-to-cart actions, variant selection and analytics logging must all behave exactly as they do today.

Today the fragment wires up `widgetAddToCart` by calling `setLoginStateCheckListener(...)` and `setActionAddToCart(...)` with anonymous objects. The widget now exposes these as plain Kotlin properties, so the natural form is to assign `loginStateCheckListener` and `actionAddToCart` directly. The bodies of the anonymous objects stay the same. That covers the login check that forwards `successProcceed` and `failureProcceed`, and the disabled-tap handling that marks unmet required groups and restores the normal look after 3000 ms. In the topping callback, the fragment assigns `viewModel.selectedVariant` straight from `Variant.fromToppingToVariant(toppingItem)`. I route that through `setSelectedVariant(...)` instead, so the view model owns the change and can react to it. Its setter is probably no longer public. The `isToppingAvailable != false` branch that follows stays untouched.

The same analytics rework hits the bottom-sheet fragment. Its `logEventUserActivity` call has to switch to the new named arguments `type`, `page`, `section`, `event`, `id` and `title`, with the same values. Other callers of these three APIs across the project still need a look. A test should confirm three things. Picking a variation topping updates the view model's variant. Tapping the disabled button still flags missing groups. The login check and the add-to-cart action are still invoked through the widget.